Two UI test classes, the EGAIS screen test and the goods list test, each carry their own identical private helper. It measures a RecyclerView at a fixed size, lays it out, and waits until a row whose text contains a given name appears. The duplicate copies can drift apart, and any new screen test that needs to tap a row has to copy the helper a third time. The tests should share one way to get a laid-out row by its visible text, with the same behaviour they have today.

Both test classes have a private row(recycler, name) that calls app.waitFor("a row with $name"). Inside the wait it measures the recycler exactly at 480 by 4000, lays it out at the same bounds, and takes the first child whose AppRun.texts contains the name. Only then does it return the row. The layout step matters because under the test runner nothing lays the list out on its own, so childCount stays empty until it is forced. The two copies are the same line for line. AppRun already holds waitFor, texts and shown, so it is the natural home for a shared version.

I'll put the helper on AppRun as laidOutRow, with a name that says it forces a layout, not just a lookup. It keeps the exact measure specs, the bounds and the wait message, so no test timing or failure text changes. Inside AppRun it can call waitFor and texts directly. I'd rather not make a base test class, because both tests already hold an app rule, and a method on the rule fits how they use waitFor. In the EGAIS test, openTare and the barcode and search test switch to app.laidOutRow. In the goods list test, the group clicks, the milk search, the favourite long press, the price sheet and the tap-to-add test switch too. Some RecyclerView and View imports may become unused and need a check.

Nothing should change in behaviour. The tests should still find the wine and beer rows, the bread group card, and the "Оптовая" price row, and they should pass as before.